The login-by-code test converts the server's VIP status response through the old standalone `VipInfoConverter` object. That conversion now lives on the shared `CommonUtils` companion as an extension on the response. The test should call the current conversion so it compiles and keeps checking that a freshly signed-in mobile user is not a VIP.

Right now `LoginByCodeTest` signs in with a verification code and saves the account as a mobile login. It fetches `getUserVipStatus()` from `ApiHolder.API` and passes that response to `VipInfoConverter.toVipInfo`. It then updates the session's VIP state and asserts the user is not a VIP. The conversion now belongs to `CommonUtils` as an extension `toVipInfo()` on the response, exposed from its companion. So this test should import that extension and call it directly on the API result, rather than keep a second converter around.

The rest of the test flow stays as it is: login, `saveAccount`, `isSignedIn`, `updateVipState`, `isVip`. The detailed mapping belongs in its own unit test. That test should pin down that known server texts map to the matching state, grade and stage, with the expire time in seconds turned into a `Date`. It should also check that unknown text falls back to the defaults with an expiry of the current time. Any other caller of `VipInfoConverter` probably needs the same switch, which still needs a look.